The binding class for the set/verify PIN fragment is written against several types and helpers with unclear names (`wK1`, `BK1`, `SN`, `Xu0`) under `com.pelveno.internal.internal`. A reader cannot tell from them what each one is, and they tie the class to something other than the public data binding library. The class should use the standard androidx data binding and lifecycle APIs instead. Behaviour must not change: the same nine slots, the same included loading indicator, and the same lifecycle forwarding. The other generated binding classes are being brought onto the same types, so they should all match.

Today `FragmentSetVerifyPinBindingImpl` holds its include table as a `wK1` and fills it with a call to `a(...)`. It gets the binding component as an `SN` and its bindings through `BK1.mapBindings`. It runs the included indicator through `BK1.executeBindingsOn`, and its `setLifecycleOwner` override takes an `Xu0`. Judging by how they are used, these are the included-layouts holder, the binding component, the `ViewDataBinding` statics and the lifecycle owner. The names say none of that, so the class is hard to read and is tied to an internal package instead of androidx.

My plan is to refer to the real types directly. That means `ViewDataBinding.IncludedLayouts` for `sIncludes`, `DataBindingComponent` in both constructors, `ViewDataBinding.mapBindings` and `ViewDataBinding.executeBindingsOn` for the statics, and `androidx.lifecycle.LifecycleOwner` for the override. I could keep the internal names and just add comments, but that leaves the dependency in place. The sibling binding classes I'm touching in the same pass are moving to `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`, so using the real types keeps them all consistent. Some of those siblings call `mapBindings` without a qualifier. Here I'll qualify it with `ViewDataBinding`, which matches how this file already calls `BK1.mapBindings`.

The part that needs care is the include registration, because the argument order differs. The existing call passes the slot index, then the index array `{1}`, then the layout id array, then the layout name. `IncludedLayouts.setIncludes` takes the index, then the layout names, then the indexes, then the layout ids. If I keep the old positions, the code won't compile, or the arrays will end up in the wrong parameters. So I'll reorder the call so that "floating_loading_indicator" goes in the names slot, `{1}` in the indexes slot and `R.layout.floating_loading_indicator` in the ids slot. All of it stays under parent slot 0.

Several things must stay exactly as they are. The table size of 9 and the count of 9 passed to `mapBindings` must still agree. The `sViewsWithIds` entries for slots 2 through 8 and the casts in the private constructor, such as `array[5]` to `TextInputEditText` and `array[1]` to `FloatingLoadingIndicatorBinding`, stay the same. The superclass still gets 1 as its observed-field count. The `setLifecycleOwner` override must still call super and then forward the owner to `vFloatingLoadingIndicator`. Only its parameter type changes, so it now overrides the androidx signature. That only works if `FragmentSetVerifyPinBinding` and `FloatingLoadingIndicatorBinding` already build against androidx `ViewDataBinding`, which I still need to confirm. The imports also need tidying: the four internal imports go and the androidx ones come in. `ViewDataBinding` may end up imported twice, which Java accepts but is worth cleaning up.

Outside this class, I still need to check everything that constructs it, most likely a binding mapper, which may still pass the old component type. I also need to search for any remaining uses of `wK1`, `BK1`, `SN` and `Xu0` across the project. This class is one of several being updated together, so a leftover reference anywhere would break the build.

For tests, I want to inflate the fragment layout and confirm a few things. `etPin`, `tvTitle`, `vgCheckAnimation` and the other fields should be non-null and of the expected widget types, which shows the slots map correctly. The included loading indicator binding should be present, proving the reordered include registration works. Setting a lifecycle owner on the outer binding should also set it on the included binding. A call to `executePendingBindings` should finish without throwing.